The adapters and activities in this module resolve colours and drawables through several different in-house helpers. TenantAuthRecordAdapter uses ContextUtils, other screens use ColorResolver or ColorCompat, and one adapter styles cards through ShadowUtils instead of CardStyleUtils. Having several wrappers for the same lookups makes the code harder to read and to maintain, and it ties these screens to utilities we would like to stop depending on. Colour and drawable resolution should go through the one standard AndroidX path everywhere. Card styling should go through a single helper. What each screen shows must not change.

In TenantAuthRecordAdapter, the status label is coloured from the RecordStatus value. NORMAL, BEFORE, DELETE and OVERDUE each get a text string, a background colour set on checkInDrawable and a text colour. Any other status hides the view. applyCardStyle passes a white card colour and the dev_card_shadow colour to CardStyleUtils.setCardStyle, along with several dimension offsets. Every colour lookup here goes through ContextUtils.getColor(context, id).

The problem is not a visible bug. Colour resolution has drifted across several wrappers that do the same job. This file uses ContextUtils. Some activities use ColorResolver, another adapter uses ColorCompat, and SearchViewAdapter also uses ContextUtils.getDrawable. AndroidX already offers ContextCompat.getColor and ContextCompat.getDrawable. These return the resolved colour int or Drawable for a resource id and handle API-level differences themselves. The simplest consistent choice is to call ContextCompat directly and drop the wrapper import.

One option is to keep a single project wrapper and point everything at it. But that keeps an extra layer that only forwards calls, and it still leaves a home-grown API to maintain. Switching to ContextCompat removes the indirection and needs no new code. The change in this file stays mechanical. Every ContextUtils.getColor becomes ContextCompat.getColor with the same context and resource id. The import changes to androidx.core.content.ContextCompat. The status branching, strings, resource ids and the arguments to setCardStyle stay the same.

The main risk is that the old wrapper did something beyond a plain lookup, such as theme-aware resolution or a fallback. I still need to check ContextUtils, ColorResolver and ColorCompat before assuming a like-for-like swap. If any of them resolves against a theme or tints differently, the output could shift. The module also needs androidx.core on its classpath, which is probably already true since RecyclerView and CardView are used.

The other call sites need the same treatment. That covers SearchViewAdapter for both colours and drawables, and the ApartmentTemporaryOfflinePassword, ApartmentIdCard and ApartmentDoorCard activities, which use ColorResolver. OpenModeAdapter also moves from ColorCompat to ContextCompat and from ShadowUtils.setShadow to CardStyleUtils.setCardStyle. That last step assumes setCardStyle takes the same argument order and has the same meaning as setShadow, which I need to confirm. Once no callers remain, the unused wrappers can probably be removed. A test should bind each RecordStatus value and check the label text, background and text colour against the resource values. It should also check that an unknown status hides the label, and that the card style arguments still match the white colour, the shadow colour and the dimension offsets passed today.